Several file and network operations leave handles open when something fails. Writing or reading a category info file skips closing the stream if the write or read throws. Downloading an image skips releasing the connection and streams on any error. Worse, a failed download can leave a truncated image on disk. The next call sees that the file exists and treats it as already downloaded, so the user keeps getting a broken image. Every path should release what it opened. A failed download should leave no file behind, so that a later attempt fetches the image again.

In writeCateInfo the FileOutputStream is closed only after write and flush succeed, so an IOException from either skips the close and the catch just prints the trace. readCateInfo has the same shape: fi.close runs only if the read loop finishes normally. In the image download branch, conn, inputStream and fos are declared inside the try, so the catch blocks for the URL and IO errors cannot reach them. Whatever cleanup exists can only run on the success path.

The download has a second problem that matters more to users. The branch before it sets bRet to true simply because the file is present at strSaveDirPath plus filename. A download that fails after the FileOutputStream is created leaves a partial file there, and the next call takes it as a finished image. My fix is to delete that file whenever bRet is still false once the download attempt ends. That relies on the download branch setting bRet only after the copy loop completes, which is probably the case but I should confirm it. The delete has to come after fos is closed so the handle is released first. If the stream was never created, the delete finds nothing and does no harm.

For the two category file methods I wrap the body after the stream opens in try/finally and close in the finally. The existing catch blocks still see the original exception. For the download I move the three declarations above the try and initialize them to null. A finally block then closes inputStream and fos when they are non-null, catching the IOException from close, calls conn.disconnect, and removes the partial file. I keep explicit try/finally rather than try-with-resources, because HttpURLConnection is not Closeable and I don't want to depend on the language level the build targets. Callers of these methods should need no change, since bRet still carries the same meaning.

A test should feed the download a stream that throws partway through. It should then check that no file remains at the target path and that a second call actually tries the network again. A successful download must still leave the file in place and return true. For the category files, a stream that fails on write or read should end up closed.